The checkout tests cover step one, where the customer picks a delivery address, only with a single served address or with none. Nothing checks what happens when the customer has two addresses and deletes the one that is currently selected. Then the remaining address has to be taken as the selection, so that Continue prices the cart for it instead of failing or pricing for an address that no longer exists. I want a test that drives this case from the app's start by taps and confirms that checkout can still continue with the other address.

Today the helper that brings a test to the cart tab takes a boolean, `withAddress`, which defaults to true. When it is set, the helper posts one address named "Home" to `user/address/new` in the first served area. The empty-state test passes false. That gives only zero addresses or one, and with one address the case of deleting the selected address and falling back to another cannot be reached.

I plan to change the helper's parameter to a list of receiver names, defaulting to `listOf("Home")`, and post one address for each name. This keeps every existing caller that uses the default unchanged. The empty-state test passes an empty list instead of `withAddress = false`, and a new test can ask for "Home" and "Office". A count parameter was another option, but names tie the posted addresses to what the screen shows and leave room for tests that pick a card by its receiver.

The new test taps Buy Now and waits until two `ContactCard` views are shown together with "Continue". I filter on `isShown` because hidden or recycled cards may sit in the hierarchy. It does not assume which card is selected. It taps `deleteIcon` on the single card whose `selectionBox` is checked, which keeps the test independent of which address the app selects by default. The confirmation goes through the sheet helpers in `ProfileRoute`, where I tap "Delete". I then wait until there is only one window root, meaning the sheet is gone, and only one card is shown.

The part the test has to pin down is what comes after. Tapping Continue must open step two and price the cart. I check this by waiting for a new window on top that shows "Normal", which is probably the delivery option on the next screen. Whether the remaining card gets checked visibly is not asserted. What matters is that Continue goes through with a valid address. If the app still holds the deleted address's id, the pricing call probably fails and no new window appears, so the test catches that.

I need imports for `ContactCard` and `ProfileRoute`. `all` is probably already available in this file from earlier tests, but I should check that. I should also check that `ContactCard` exposes `selectionBox` and `deleteIcon` to tests, and that the delete sheet's button text is "Delete" here, since this test does not go through `Strings.localize`. If the app treats deleting the selected address badly, the test will fail at Continue, and that failure is the point of the test.